In the popup window inside MatchStatActivity, the add and cancel buttons are held in locals named bt1 and bt2, which say nothing about which button is which. They should be named after the buttons they hold, so the listener wiring reads clearly and mix-ups are less likely when the popup is edited.

The popup in MatchStatActivity looks up R.id.btnAdd and R.id.btnCancel and stores them as bt1 and bt2. It then gives both the same View.OnClickListener, which probably switches on the clicked view's id. The numbered names force a reader to look back at the findViewById calls to know which button gets which setup. I'll rename them btnAdd and btnCancel to match their resource ids. That is the most direct choice and lines up with the same rename I'm making in MatchSubFragment's popup and in UserEditorActivity's camera/photo/cancel popup.

The two locals are only used in their declarations and in the two setOnClickListener calls, so those are the only places to update. The listener body should still be checked to confirm it never refers to bt1 or bt2 by name. There is no behavior change, so no new test is needed. Compiling and a quick manual tap on both buttons in the popup is enough to confirm the wiring is intact.